The shared callback class that pads a screen's root view by the system-bar insets cannot be handed to ViewCompat.setOnApplyWindowInsetsListener. It implements a project-local insets listener with its own wrapper and value types, but the settings, language and first-run screens want to register it directly as the AndroidX window-insets listener. The class should satisfy the standard AndroidX listener contract and work with the standard insets types, so every screen can reuse it and keep its content clear of the status and navigation bars.

Today SwitchableCallback implements InsetsListener through applyInsets(View, WindowInsetsWrapper). It reaches through insets.impl.getInsets(7) to get an InsetValues and calls view.setPadding with left, top, right and bottom in that order. Mode 0 first null-checks the view and the getInsets result. The default branch skips those checks. The activities now call ViewCompat.setOnApplyWindowInsetsListener(rootView, SwitchableCallback(16)). That call only accepts an androidx.core.view.OnApplyWindowInsetsListener, so the local interface is the blocker.

I could wrap the class in a small adapter at each call site, but that adds an extra object per screen and keeps the indirection through the wrapper's impl field. The cleaner fix is to implement OnApplyWindowInsetsListener directly. I'll override onApplyWindowInsets(View, WindowInsetsCompat) and read insets.getInsets(7) into androidx.core.graphics.Insets. Insets exposes the same left, top, right and bottom fields, so the padding logic stays as it is. The type mask 7 probably covers the status bars, navigation bars and caption bar, and I'm keeping it unchanged. The method's return value isn't visible in the part I'm editing, so it still needs a look to confirm it returns the WindowInsetsCompat the new signature expects.

The default branch reads GuidePermissionActivity.initialValue, and that needs to point at INITIAL_STATE to match the constant's current name. I should check that GuidePermissionActivity actually declares INITIAL_STATE in a form Java can read as a static field. ActivitySetting, for comparison, exposes its own INITIAL_STATE with @JvmField. The imports for InsetValues, InsetsListener and WindowInsetsWrapper go away.

A test should build a WindowInsetsCompat with known system-bar insets. It should check that both mode 0 and a non-zero mode such as 16 set exactly those paddings in left, top, right, bottom order, and that mode 0 still rejects a null view.